The ResolutionPreset enum's Companion class exposes a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. This leaks a Kotlin internal type into the Java API and lets outside code create extra Companion instances. The Companion should only be reachable through the single static field.

Right now ResolutionPreset builds its static Companion by calling new Companion(null). That routes through a public constructor taking a DefaultConstructorMarker, and that constructor just delegates to the private no-arg one. The marker argument does nothing. It exists only as a bridge so the enum can reach the private constructor, and it forces an import of a Kotlin internal class. As a side effect, any caller can build its own Companion by passing null, which defeats the point of a single shared instance.

In Java the enclosing enum can already call the private constructor of its nested class. So I'll drop the bridge constructor and the import, and initialise the field with new Companion(). That is simpler than making the marker constructor package-private, which would still keep the Kotlin dependency.

Other callers of the one-argument form, if any, would break, so I still need to search the project for them. The Companion's lookup methods stay as they are. A test could use reflection to assert that Companion has no public constructors and that ResolutionPreset.Companion is non-null and keeps working.